Three things go wrong with climate manager's world handling today. When it is on for old worlds, loading a save takes over the Nether and the End as well as the overworld, so those dimensions lose their own biomes. Once an UltraAmplified world has been created or loaded, every later world in the same game still gets UltraAmplified oceans, even a plain default world. The biome set given to the climate biome provider holds only ocean and beach biomes, though the provider hands out many more. Only the overworld should be taken over, and each world should get the ocean style of its own type.

Right now `biomeSet` walks the Forge biome registry at load complete and puts a biome into `BIOMES` only if its category is OCEAN or BEACH. The javadoc says this set goes to each ClimateBiomeProvider as its biome set. A biome set that leaves out plains, forests, deserts and the rest doesn't match what the provider can actually return. Anything that asks the provider which biomes it may produce probably gets the wrong answer. The fix is to turn the filter around. I'll keep every registered biome except those in the NETHER and THEEND categories, because those are the only ones an overworld provider should never give. I prefer an exclusion over listing the allowed categories, because biomes added by mods in new or odd overworld categories should still be covered.

The `UAWorldType` flag has a one-way problem. Both override handlers set it to true when the world type name equals "UltraAmplified", and nothing ever clears it. It is a static on the class, so it outlives a single world. After one UltraAmplified world, CMDeepOceanLayer keeps choosing the UltraAmplified deep ocean for every world made later in the same game. Adding a reset somewhere else, such as on world unload, would spread the state around. I'd rather assign the flag directly from the type test each time a handler decides to override. Then it always reflects the world being overridden right now. I'll update the field's javadoc to say the handlers set it to whether the overridden world is UltraAmplified.

The third problem is in `accessor2`, the WorldEvent.Load handler that exists so old worlds pick up the new provider when useInOldWorlds is on. Load fires for every dimension, and the world-type check reads the world type, which the Nether and End probably share with the overworld. That means those dimensions pass the test and get a ClimateBiomeProvider too. I'll add a second condition next to the config check so the handler only proceeds when the world's dimension type is the overworld one (`DimensionType.field_223227_a_`). That needs an import of DimensionType. I'll also change the javadoc from "every world load" to "every overworld load". The CreateSpawnPosition handler `accessor` is left as it is. Spawn positions are made for the overworld, so I think it doesn't need the same guard, though I should double-check that it isn't fired for other dimensions in this setup.

One edge case with the flag: if neither handler overrides anything, for example for terraforged or islands, the flag keeps its old value. That's acceptable, since CMDeepOceanLayer only runs inside an overridden provider. There's also an ordering quirk in the long world-type condition, where `&&` binds tighter than `||`. I won't touch it here, because it's not part of these three problems.

The test worlds need a dimension type now, so the ServerWorld and World constructors used in tests will take one, and the test fixtures must pass the overworld type where a takeover is expected.

For tests, the load-complete test should check that `BIOMES` contains every biome a census of the overridden provider finds, and that it holds nothing in the Nether or End categories. The old-world test should check that after a Load the overworld has a ClimateBiomeProvider while the started server's Nether and End keep their SingleBiomeProvider. The UltraAmplified test should go on to make a default world in the same run. Its census should then show the vanilla lukewarm ocean and no "ultra_amplified_dimension:" biomes, which proves the flag now follows the current world.